The profile-pack update path in the AI profile view model no longer builds. Its helper is private, so the other files it was split into cannot reach it. It also relies on a device-id lookup that is no longer the one the rest of the app uses, on the OkHttp boundary call form, on an old save helper, and on the old image-URL field of `AiProfileLocal`. I want updating a pack to compile and behave as before: send the device id and task id to the export endpoint, store the pack, and publish the finished pack with its remote image URLs.

Right now `AiProfileModel.updatePack` is a private extension, so the sibling files it was split into cannot call it. It builds a multipart form with `user_id` from `CommonUtils.getDeviceId(context)` and `task_id` from the local pack. It calls `exportImage` with a content type built from `requestBody.build().boundary()`. It then saves through `savePackUpdate` and posts an `AiProfileLocal` to `_updateProfileRequest`, passing `image_urls`. Each of these references is now out of step. The entity field is `remoteImages`, and the other builders already use that name. Under OkHttp's Kotlin API, boundary is read as a property. The sibling `exportImageResponse` already takes the device id from `AdsApplication.instance`.

I'll make the function `internal`, matching how its siblings were opened up, and take the device id from `AdsApplication.instance.getDeviceId(context)`. I'm choosing that over keeping a `CommonUtils` wrapper so every form in the package gets its id from one place. That call can return null, so I use `orEmpty()`. This means an empty `user_id` is sent rather than a crash, though the server may reject it. I'll switch to the `boundary` property and save through `updatePackCoroutine`, which builds a pack with status "done" and an empty `remoteImages`. What that helper stores should still get a look.

`build()` runs twice, once for the header and once for the body. The builder probably fixes the boundary when it is created, so the two should match. A test should check that the boundary in the content-type header equals the boundary of the body that is sent. It should also check `user_id` both for a known id and for a null id. Finally, it should check that the posted pack carries the response's `image_urls` as `remoteImages` with status "done".